Requesting permissions through the Fragment suspend helper registers a result callback with the activity's result registry under a fixed key and never releases it. The registration, with its callback, stays in the registry after the request finishes. Each request should clean up after itself once the result has arrived.

Right now runWithPermissionsAndCallbacks calls activityResultRegistry.register with the fixed key "com.nordadex.androidx.permission.requestMultiplePermissions" inside suspendCoroutine, launches the request, and then simply drops the launcher. Because the registration goes straight to the registry and takes no LifecycleOwner, nothing unregisters it. The callback, and with it the continuation and the fragment-bound rationale lambda, stays in the registry after the coroutine has resumed. Re-registering under the same key probably replaces the old entry, but the last one lingers until the activity goes away.

The launcher is created inside the suspendCoroutine block, so I'll keep it in a nullable local declared outside. Once the coroutine resumes with the result, I call unregister on it before computing pass and routing to the granted or denied callbacks. Switching to registerForActivityResult is not an option here, because that has to be called before the fragment is created. The null-safe call is only needed because the local is nullable; if register throws, the exception leaves suspendCoroutine and the unregister is never reached. If the coroutine never resumes, for example because it is cancelled, the unregister is skipped. A try/finally would cover that, but suspendCoroutine isn't cancellable anyway. A test should check that the key is gone from the registry after a request completes and that a second request still works.